In the gallery's photo detail pager, the edit button in the footer does nothing. Tapping it should open the photo editor in single-photo mode on the picture currently shown, so people can rework a saved creation without going back through the home screen.

The detail screen wires up back, delete, wallpaper and share, but mImageEdit never gets a click listener. I'll route it through OnClick, as the others are, and add a case for image_edit_photo. That case starts PhotoEditorActivity with the same four extras that single-photo editing uses: the path, AppMode.PHOTO_EDITOR, IS_SORT_TAB false and StickerType.TATTOO. The path comes from the file of the current page. Copying the extras is simpler than sharing a helper with MenuActivity.openEditor, though that method probably still needs a look to make sure the keys really match.

To test this, the test helper Jobs.openEditor(String) can't be used as it stands, because it builds its own intent. I'll split it so an overload takes an Intent, and the String version just builds the intent and delegates. That way the test can pass the intent the detail screen actually started. The test should move the pager to the second item, click edit, and check the component, the path and the mode. Then it should open the editor on that intent and confirm the centre pixel's colour matches that picture, red or green.